Callers reach NetworkRepo's services and the FirebaseAnalyticsHelper, UserBus and AppsFlyerSdkHelper singletons through Java-style getter calls. Now that these are moving to Kotlin-style property access, every caller needs to switch over so the code compiles and reads consistently.

SignupController fetches its user, sign-up and clinician sign-up services through NetworkRepo.getUserService(), getSignUpService() and getClinicianSignUpService(). It logs "ct_start_signup" through FirebaseAnalyticsHelper.getInstance(), even though the line above already uses AppsFlyerSdkHelper.instance. Once NetworkRepo and these helpers expose properties, the getter calls probably stop resolving. So I switch to property syntax (NetworkRepo.userService, FirebaseAnalyticsHelper.instance) rather than keeping getter shims, which would leave two ways to reach the same thing. The null-safe ?. on the analytics helper stays because the instance can still be null.

This is a mechanical rename with no change in behaviour. The same edit is needed in SSOViewModel, DeletePatientViewModel, PbcSignupPresenter, LoginController, FlowsHelper, ReportsEntity and the UserBus users such as MfaPresenter and DashboardScreen. Any remaining Java callers still need a look. A test only has to confirm that the project builds and that signup still logs its event.